Code that uses the list binding wants to refer to the loading layout and the presets list by their layout ids' names. Today the binding only exposes them under generic names such as linearLayout and recyclerView, so callers that use the id-based names cannot compile. Add those names, with existing callers left working.

ListBindingBase takes a LinearLayoutCompat, two RecyclerViews and a SwipeRefreshLayout in its constructor and stores them in fields with generic names. The recyclerView field and the others are assigned there, so they stay as they are. Callers that expect loadingLayout and presetsRecyclerView have nothing to bind to. I could rename the existing fields, but other code probably still reads recyclerView and its siblings. So I am adding two more public final fields that point at the same objects: loadingLayout gets the linearLayout argument and presetsRecyclerView gets the first RecyclerView. This follows the pattern used in SeekbarBaseBinding and TemplateCategoryBinding.

The mapping depends on the implementation passing views in id order, so I state that assumption in the comment. If the order differs, the aliases silently point at the wrong view, because both RecyclerViews have the same type. A test should inflate the layout and check that loadingLayout is the same object as linearLayout and that presetsRecyclerView is the same object as recyclerView, not secondRecyclerView.